Screens launched into SingleFragmentActivity are chosen by bare integers passed as the "fragmentType" extra: 7 for league tables, 9 for search, and other numbers elsewhere. Nothing at the call site says which screen a number means, and a wrong number opens the wrong screen with no error. Every caller, including the deep-link handling, should name the screen it wants, and behaviour must stay the same.

Today the deep-link handler starts SingleFragmentActivity with a hard-coded fragmentType of 7 for league-table links, which get the full CTA as "filters". It uses a hard-coded 9 for search, together with SEARCH_PARAMETER and the isFromUnitedNow flag. The only clue to what 7 means is the comment above that branch, and the search bundle has no clue at all. Bare numbers like these are repeated in the web-view clients, the preference screens and the player profile. If someone renumbers the screens or mistypes a value, nothing catches it. I want named constants on SingleFragmentActivity itself, such as TYPE_LEAUGE_TABLES and TYPE_SEARCH, so each call site reads as the screen it opens. An enum would also work, but the value travels through an Intent extra as an int and the receiving side probably switches on that int. Plain int constants keep the extra format and the receiver's logic unchanged.

The constants must keep exactly the old numbers, or existing launches break. The comment in the league-table branch should name the constant rather than "fragmentType 7". I also need to replace the other literals I find (1, 3, 4, 5, 6) in every caller, and probably in the activity's own dispatch, so no bare numbers remain. A small test should pin each constant to its current value and check that a league-table deep link still delivers fragmentType 7 with the CTA as its filters.